The photo editor has several problems. A shared photo that is wider than the screen but very tall is sized to the screen width only, so it runs off the bottom. The crop screen has the same problem. If a shared file cannot be read, the editor can show the picture from an earlier share, or stay open with nothing in it. The two rotate buttons seem to turn the photo the wrong way compared with their labels. The fix should fit every photo on screen, close the editor with a "not an image" message when loading fails, and make each rotate button turn the way its label says.

In the share branch of `PhotoEditor`, the stream is copied to a fixed path (`musPath`) with `FileCopier.copy`, then decoded from that path. An exception from the copy is only printed. If the copy fails, `BitmapFactory.decodeFile(musPath)` still runs and picks up whatever an earlier share left at that path. That is how a missing file ends up showing an old picture. I want the copy failure to be rethrown so it reaches the outer catch. That catch only prints the stack trace today, so the activity stays open and empty. I'll make it clear `editedBitmap`, show a toast with `R.string.error_NotImage`, and call `finish()`. Clearing the static `editedBitmap` matters because it outlives the activity, and nothing from a failed load should be handed back.

The sizing code is simple. When `bitmapWidth > screenWidth`, it sets `w = screenWidth` and `h = w * ratio_h_w` and never looks at the height. The height is only checked in the else branch. A photo twice as wide and four times as tall as the screen therefore comes out about twice the screen height. Rather than rewrite this as one min-of-two-scales calculation, I'll add a second check inside that branch: if `h` is more than `screenHeight`, clamp `h` and set `w = h * ratio_w_h`. That keeps the existing branches and the ratio fields as they are. The crop screen probably has its own fitting of `workingBitmap` with the same gap. That still needs a look, and it should fit into the screen height minus the `forcal` extra.

For rotation, the current test clicks `R.id.leftrotate` with a comment saying it is labelled "turn right". It then clicks `rightrotate` twice to get the left-turned result. So the test pins the mix-up instead of the labels. The wiring between the orientation screen's buttons and its handlers probably needs fixing in that activity or its layout. The test should click `rightrotate` for the right turn and `leftrotate` twice to reach the left turn, checking the same pixel corners.

Some smaller things belong with this. In the image view's touch handler, `ACTION_CANCEL` should restore `editedBitmap` the same way `ACTION_UP` does, so an interrupted press doesn't leave the original on screen. The cursor in the path lookup should close in a `finally` block, so an empty cursor or one with no data column doesn't leak it.

Edge cases: a refused stream from inside the app's data folder should probably end in the same closing path. The existing test already checks that nothing is shown, that `editedBitmap` is null and that the copy file is absent. I'll add a check that the editor is finishing. A photo that is wider than the screen but short enough must still scale as before, and the new check leaves it alone.

In the tests, `sendImage` gets an overload that takes the bitmap to write, so a tall image can be shared. The new tall-photo test shares a bitmap of twice the screen width and four times the screen height, and expects the shown image to be exactly `metrics.heightPixels` tall. It then opens crop from the main flow with `CreatePictureActivity.currentBitmap` set to the tall image. It expects `workingBitmap` to be the screen height minus `forcal` (default 102), with the aspect ratio kept within 0.02. The refusal test is renamed. It also shares a good image first, then shares a missing file, and asserts no image, a finishing editor, and the `error_NotImage` toast through `ShadowToast`.